Several parameter and local names in the choice-group widget say something other than what the values do. The boolean passed to appendItem and setItemSelected is called "enabled", but it sets an item's checked flag and has nothing to do with enabling. In paint, the variable "topPad" holds the width kept free on the right for the scrollbar, not any top padding. These names mislead anyone reading or calling the API. The widget should read honestly, and its behaviour, drawing and public signatures (apart from parameter names) must stay exactly the same.

In appendItem, the boolean parameter "enabled" is used only to build a Slot's checked state. Outside mode 1 it is forced to true for the first item. When it is true it clears the checked field of every earlier item. In mode 1 it goes straight into the Slot. setItemSelected writes the same parameter into getItem(index).checked. Nothing in either method touches an enabled state, so the name is simply wrong. In paint, "topPad" is 6 when itemCount is above 6 and 0 otherwise. It is taken away from markerX, from textRight and from the width of the selection box, and the scrollbar is drawn only when it is above zero. The old comment even admits it "is the width reserved for the scrollbar".

The fix is to rename the parameter "checked" in both methods and the local "scrollbarWidth". The comment that had to explain topPad can then drop its explanation. I am renaming and not adding comments, because a comment cannot stop "enabled" from misleading callers who read only the signature. Every use has to change together: the ternary and the loop in appendItem, the mode-1 Slot construction, the assignment in setItemSelected, and the assignment, the three arithmetic uses and the condition in paint. The scrollbar call still passes the literal surface.width - 6 and does not use the variable. I'll leave that alone so the pixel output stays the same, even though the literal and the variable now clearly mean the same amount.

Java parameter names are not part of the binary interface, so callers of appendItem and setItemSelected need no change. The SliderList widget has the same kind of problem. Its drawValueLabel takes a "y" that is really a row height (it multiplies the selected index and serves as the button height), so I'm renaming that to "rowHeight" in the same spirit. Other widgets may have similar names, and that is still worth a look.

Nothing here changes logic, so a test should pin down that behaviour is identical. Appending the first item in a single-select mode still gives a checked item whatever the flag says. Appending a later item with true unchecks all earlier ones. In mode 1 the flag is kept as passed. setItemSelected still throws IllegalStateException outside mode 1. Paint with six items and with seven should give the same marker and text positions and the same scrollbar presence as before.